The task runner that handles the splash-ad callback and the analytics-event cleanup no longer lines up with the rest of the app. It still uses the old loading-screen progress view and the old shared context field, so it breaks. Both jobs should keep working as before.

Case 10 of SwitchCityTask casts the target to SplashAdListener and hides the loading indicator by calling hide() on the binding's progress view. OpenActivity already treats the LoadingBinding indicator as progressBar and hides it with setVisibility(View.GONE). I'll do the same here so both paths match. One difference: a hide() method may have had its own timing, probably a delay or a minimum display time. Making the view GONE at once means the splash hides it as soon as the callback runs, which I think is fine.

Case 14 opens EventDatabase with DeviceUtils.context. The application's onCreate now assigns DeviceUtils.appContext, and the ad holders build their views from appContext. So this call should use appContext too. Because it is assigned in onCreate, it is set before this runnable can run.

The reentrant locking and the per-event deletes stay as they are. I still need to search for any remaining uses of DeviceUtils.context or the old progress view. A test should check that the splash callback leaves progressBar GONE, that events are deleted through the database opened from appContext, and that an empty list does nothing.